The MyTrain journey screen no longer builds after the shared core classes were reorganised. The helpers, configuration singletons, stop-list type and click-listener interface it uses have been renamed or moved, and the other screens have already been updated. This screen should be brought in line with the current API without any change in behaviour. The stop popup menu, the departure, arrival, feeder and "take as start" actions, and the "use as departure" setting must work exactly as before, so that users of the journey details flow see no difference.

The fragment extends JourneyDetailsScreen. Its createMapListener returns a lambda that opens a PopupMenu for each stop. The menu handler builds a PossibleDestinationsRequest in each branch. For departure it passes true to get the departure-side realtime. For arrival, feeder and "take location as start" it passes false. A negative realtime falls back to the current time of day in HHmm form, and a null journey date falls back to a fresh CalendarTime. Feeder and fetcher details are attached only when the main config enables isLocationInfoShowFeederAndFetcher. isMyTrainEnabled reads MY_TRAIN_SHOW_USE_AS_DEPARTURE with a default of false.

The problem is that every outside symbol this logic touches has moved. The listener interface now lives on JourneyDetailsFragment, not StopListAdapter. The realtime helper is now ListIndexFinder.getRealtimeTime, not ConnectionUtils. The config singletons are reached through MainConfig.getInstance2() and AppConfig.getInstance3(), not a static instance field. The stop list type is StopList, not JourneyLeg; StopFormatter and StringUtils already use these forms. Its date accessor is now getPlatformInfo, and the completeness check moves onto the journey itself as isAllStopsAvailable. The name getPlatformInfo for something that returns a CalendarTime is unclear to me. I only rely on it being the same date accessor under a new name, and I should check its return type and its null behaviour before I trust that.

I want to keep the edit strictly mechanical. I could also take the chance to fold the three nearly identical branches into one helper that takes the departure flag, since the duplication is obvious. I'm not going to do that here. Mixing a rename with a restructuring makes it harder to confirm that nothing changed, and the "take as start" branch goes on to do something other than build a LocationScreen. Each call site is swapped one-for-one, and the argument values (true for departure, false for arrival and for start) stay exactly as they are.

The edge cases sit in the fallbacks and the null handling. The negative-realtime check and the null-date check must stay next to their calls. One replacement needs care: journey.getAllStops().isComplete() becomes journey.isAllStopsAvailable(). The old expression dereferenced getAllStops() directly and relied on hasStopSequenceLoaded() being checked first. I need to confirm that the new method means "complete" and not merely "non-null". If it only reports presence, the third argument to LocationScreenFactory.newScreen would change meaning. The date lookup still calls getAllStops() directly, so a journey without stops would fail there just as it did before.

Beyond this file, anything else that implements or consumes the old StopListAdapter.StopClickListener, or still refers to ConnectionUtils, JourneyLeg or the static instance fields, probably needs the same treatment. I should search the project for remaining references rather than assume the shown files are the only ones. The override in JourneyDetailsScreen must also match the new return type, or the fragment won't compile.

A test should pin down each menu branch. The departure item should build a request with the departure flag set and the stop's departure realtime. The arrival and feeder items, and "take as start", should use the arrival-side time. A stop with no realtime should get the current HHmm time, and a journey with no date should use today. setJourneyAndStop should be called only when the feeder config is on. The completeness argument should reflect a partially loaded stop sequence. isMyTrainEnabled should return false when the key is absent.